The save action in the lens "save as" dialog carries its own inline copy of the save logic in the toolbar menu listener. The project already routes other menu and callback handling through a shared dispatcher, and this dialog should do the same, so the logic lives in one place. The visible behaviour must not change. Tapping Save saves the lens only when the name, description and folder id are all set, and it always consumes the click. Cancel still dismisses the dialog.

Today the `R.id.save` branch reads three values from `viewModel`: `foldersLiveData.value` as the name, `folderName.value` as the description, and `selectedFolder.value?.assetId` as the folder id. If all three are non-null, it asks the parent `LensContract.View` for a formatted title, or uses an empty string when there is no such parent. It then calls `viewModel.saveLens(title, navArgs.lensId)` and returns true. The name and description mapping looks odd to me. I am not reinterpreting it here, because my aim is to move the logic out of the fragment, not to change what it does.

I will delegate the branch to the shared `SwitchDispatcher` that other fragments already use. I construct it with its kind for this case, set `target = this`, and call `onMenuItemClick(it)`, so the dispatcher returns the boolean that the listener expects. I keep the comment about all three values needing to be set next to the branch, since that rule still holds. The dispatcher's kind-1 path needs to read `navArgs.lensId` from outside the class, so I am widening `navArgs` from private to internal. That matches how other fragments expose `navArgs`, `callback` or `viewModel` to the same dispatcher. I still need to check that kind 1 is free, or already mapped to this save logic, and that it casts the target to `SaveLensFragment`.

Tests should cover two cases. When any of the three values is null, pressing Save returns true and `saveLens` is never called. When all three are set, `saveLens` receives the parent-formatted title, or an empty string without such a parent, along with `navArgs.lensId`. Cancel should still dismiss the dialog.